After adding a photo or deleting one in the upload photo grid, the list of photo URLs the adapter hands out is stale. It misses new photos and still holds deleted ones. That list should always match the real, non-placeholder photos currently in the grid.

The adapter keeps two collections: mPhotoList, which drives the grid and includes the holder tile, and mPhotoStringList, the URLs of the actual photos. Today add() only inserts at index 0 of mPhotoList, and the delete path only removes the item and re-appends mHolderPhoto before notifyDataSetChanged(). Neither touches mPhotoStringList, so anything reading it gets outdated URLs. setPhotoList probably fills it, but I still need to check.

Patching the string list by index on each add or remove is fragile because of the placeholder's position. Instead I'll rebuild it from mPhotoList after each mutation. I skip entries where isHolderImage() is true and collect getCosUrl() for the rest. The list is small, so a full rebuild costs nothing. Because the holder is skipped, the add tile never leaks into the URLs. A test should add a photo, delete a photo, and delete down to empty, then assert that mPhotoStringList equals the non-holder URLs in order.